In FileDownloader, the `download` and `resumeDownload` methods name their destination parameter `saveDir`, but it is actually the full destination file path, not a directory. Callers reading the signature can pass a folder and get the wrong behaviour. The parameter name and the doc comment should make clear that a file path is expected.

Both `download` and `resumeDownload` take a parameter called `saveDir` and pass it straight to `File(...)`. `download` writes the response body there with a non-appending FileOutputStream. `resumeDownload` reads that file's length to build the RANGE header. So the value is used as the file itself, and the current doc comment already has to warn that "saveDir is used as the destination file path itself, not as a directory." A name that needs a warning like that is the problem. I'll rename it to `savePath` in both signatures and at both `File(...)` constructions, and shorten the comment to say that savePath is the destination file, not a directory.

This is a rename only. Truncation, the length check and the RANGE logic stay as they are. Callers that pass the argument by name would break, so any named `saveDir =` call sites still need a look. Positional callers are unaffected. In the same cleanup, a listener in DownloadQueueManager renames its `onResult` parameter to `isFailed`. No new test is needed beyond existing download and resume coverage still passing.